The card-binding code in MixedContentAdapter passes raw integers to setVisibility (0, 4, 8) and compares Build.VERSION.SDK_INT against a bare 21. A reader has to remember what each number means, and some comments in the file spell out "INVISIBLE (4)" and "GONE (8)" just to make the code readable. I want the adapter's visibility and API-level checks written with the named Android constants, so the intent is clear at a glance. Behaviour must not change at all. The same cleanup is happening in the page fragment alongside it.

Today the adapter binds two kinds of holders, imageHolder and imageCardHolder. Each branch toggles views with setVisibility using literals. The loading placeholder uses 4 for the image and quicktimeView, 8 for progressBar and statusBadge, and 0 for the spinner. The null-item reset sets most views to 8 and the image to 4. Around each setStateListAnimator call sits a check of SDK_INT >= 21. Nothing is broken. The problem is legibility: 0, 4 and 8 carry no meaning on their own, and a comment has to decode two of them.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE, plus Build.VERSION_CODES.LOLLIPOP. These are the framework's own compile-time constants, with values 0, 4, 8 and 21. The compiled result is therefore identical and the change carries no runtime risk. I could wrap this in a helper such as setVisible(view, boolean), but several call sites deliberately choose INVISIBLE over GONE to keep layout space. A boolean helper would hide that distinction, which is exactly what the comment about the loading placeholder warns about. Adding a local constant for the API level would also be pointless when the framework already names it.

I have to map each literal exactly and never collapse 4 and 8 into one another. The image in the loading and null paths stays INVISIBLE and the overlay stays INVISIBLE. Cases that were INVISIBLE must stay INVISIBLE, and those that were GONE must stay GONE. One example is quicktimeView, which is INVISIBLE in the loading branch but GONE in the null reset and in the "none" display-mode branch. Those asymmetries may look odd, but they are existing behaviour, and this pass is not the place to change them. The comparison stays >= and keeps the same boundary. The View import is probably already present, since the holders use View types, but I'll confirm it compiles. Build is already imported, because the existing checks use Build.VERSION.SDK_INT.

Some comments are left unchanged. The existing comment about the loading placeholder mentions INVISIBLE (4) and GONE (8). I'll leave that wording in place. It still reads correctly next to the named constants, and rewriting comments isn't part of this substitution.

The same substitution is being applied in PageFragment2 for its progressBar, appBar, title/logo toggling and messageView. Other files probably contain more numeric visibility calls. I'd grep for setVisibility with a digit argument and for SDK_INT compared to a number, but I'll keep this pass to these files rather than sweep the whole project.

For testing, this is a pure rename of constants, so the useful check is behavioural equivalence. A Robolectric test of onBindViewHolder could assert the visibility of each child view in three states: a null item, the "loading" placeholder, and a normal item. The normal-item case should also cover the subtitle/caption max-lines logic and the progress-bar window. That window is start and end both positive, with start <= now < end. The INVISIBLE versus GONE outcomes are the part that most needs to be fixed in place by the test. If such a test already exists, it should pass unchanged.